The track selection view that lets users pick a video quality, both for playback and for downloads, talks to the player library through cryptic one-letter members such as e(rendererIndex), a(groupIndex), a(trackIndex).e, .D and a helper call kd.a_2.e(...). Nobody can tell from reading it which track groups, formats, bitrates or heights it uses, so the size estimates and resolution labels are hard to check or maintain. The view should use the library's documented, readable API while keeping exactly the same options, size estimates and labels for the user.

Right now the view gets the renderer's track groups with trackSelectionInfo.e(rendererIndex) and fetches each group with trackGroups!!.a(groupIndex). For each track it reads group.a(trackIndex).e for the estimated size and group.a(trackIndex).D for the height that becomes the bucket label. In the click handler it calls kd.a_2.e(trackSelectionInfo), and the adaptive check calls trackSelectionInfo!!.a(rendererIndex, groupIndex, false) and compares trackGroup.a against 1. Behaviour seems fine, but every one of these names is unclear, and the same kind of names show up in the live stream player and the quality helper that use this library.

Going by how they are used, these calls match the named ExoPlayer API. e(rendererIndex) on the mapped track info gives getTrackGroups. a(groupIndex) on a TrackGroupArray is get. a(trackIndex) on a TrackGroup is getFormat. On Format, .e feeds the size formula, so it is bitrate, and .D is height. The three-argument call on the mapped info is getAdaptiveSupport, and the bare .a count on a group is length. kd.a_2.e on a nullable value fits Assertions.checkNotNull, so I'll import com.google.android.exoplayer2.util.Assertions. I could wrap the odd calls in local extension functions instead. That would still hide the real API behind a second layer, though, and the other player classes are moving to the plain named calls too, so calling them directly is the simpler choice.

I'll keep the meaning of each expression the same. The fallback size stays bitrate times durationSeconds divided by 8388608. The download-size path, which adds savedSpace and walks downloadSizePos forward, doesn't change. getBucketLabel still gets the height. The adaptive check still returns false when allowAdaptiveSelections is off, and otherwise needs length above 1 and a nonzero adaptive support. The loop bounds that read trackGroups!!.a and group.a stay as they are for now. They work, but they're still unclear and probably deserve the same cleanup later. One edge case: trackSelectionInfo can be null, since the view returns early without it. The checkNotNull call has to keep failing on null just as the old helper presumably did, and not quietly carry on.

Other code has to line up with this. The live stream player and the quality helper should read heights and overrides through getFormat(i).height, getCurrentMappedTrackInfo, buildUponParameters and setParameters. The download view model's DRM types should use DrmSessionManager<FrameworkMediaCrypto> and DrmSession.DrmSessionException. The resolution lists and overrides built there have to agree with what this view shows. Any other callers of these members still need checking.

A test should pin down three things. With a known bitrate and duration, the label in resolution_metadata_tv should match the old "~ N Mb" value. Each track's height should map to the same bucket label as before. The adaptive check should return false for a group with a single track or with zero adaptive support, and true otherwise. A click with trackSelectionInfo unset should still fail on the null check.